When someone opens an article and swipes through its neighbours, the pager has to start on the article being viewed. Today it cannot, because nothing gives that article's index within the channel's paged list. The result is that the pager opens at the wrong place. We need a way to find where an article sits in the channel's ordering, and to report when the channel does not list it at all.

The article pager (ArticleDataSource) pages through a channel using the same order as pagedArticles. That order is sort ASC, then cdate DESC, then id DESC, and rows with a null sort are skipped. On its initial load the pager needs the starting index. No query in ArticleDao returns an article's position in that sequence, so I am adding one: getArticlePosition(articleId, channelId, channelCategory). Its WHERE and ORDER BY must match pagedArticles exactly, including the sort IS NOT NULL filter. If they drift apart, the index no longer matches the page the pager loads.

I considered a COUNT subquery that counts the rows ranking before the article. Expressing that three-key tiebreak as a comparison is fiddly and easy to get wrong. I prefer to select the ids in order and step through until the target id appears, returning -1 when it never does. That covers an article missing from the channel, one with a null sort, and one in another category. The read is blocking, which is acceptable because the pager's initial load already runs on the paging executor. I am routing it through the same C2.p_2.p helper used elsewhere and closing the statement in a finally block. A test should insert rows with equal sort and cdate values and check that id DESC breaks the tie. It should also confirm that null-sort rows are skipped and that an absent id gives -1.